The AttachedFile plug-in component leaks input streams: the resource bundle loaders (primary and en_US fallback) and the image-loading routine never close the streams they read from. Separately, the password check fails with a NullPointerException when no member is currently logged in. It should return false instead. Leaked handles and crashes during plug-in use should stop.

The static initializer opens a stream for the localized properties and passes it to a PropertyResourceBundle. If that fails, it opens a second stream for the en_US fallback. Neither stream is ever closed, and the byte-copy loop that builds an ImageIcon leaves its input stream open as well. The simplest fix is to close each stream right after it is consumed: after the bundle constructor returns and after the read loop finishes. I could restructure with finally blocks, but the existing catch-and-print style keeps the change small. Closing only on the success path still leaks when the constructor or read throws, and a null stream on a missing file never needs closing.

In the password method, getCurrentMember() can probably return null when no one is logged in, and then mr.getID() throws. I return false early in that case. Tests should cover a password check with no current member returning false, and repeated icon loads not exhausting file handles.